The privacy-agreement dialog class stores its dialog in a static field called mLoadingDialog. The name is misleading, because the dialog is not a loading spinner. It is the modal that asks the user to agree to the service and privacy terms or to stop using the app. Anyone reading or changing the class may think it is a progress indicator. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

At present the class builds a Dialog with the fenledor_CustomDialog style. It makes the dialog non-cancelable, both for back and for outside touches, sets the inflated view as its content, shows it, and returns it. cancelDialog() checks whether the dialog exists, cancels any rotateAnimation, then cancels the dialog and sets the reference to null. All of this goes through the field mLoadingDialog. That name looks like something copied from a loading-dialog helper, and it hides what the dialog is for. I'm renaming it to mDialog. A name like mPrivacyDialog would also work, but within this class there is only one dialog, so the shorter generic name is clear enough. Other files are getting similar naming cleanups, such as goService and btBindCard in the bind-card fragment.

The field is private and static, so no caller outside the class can reference it. Every use is in the show method and in cancelDialog(), and each one has to be renamed together. Missing one would simply fail to compile. The null guard, the cancellation of the animation, and the clearing of the field stay the same, so repeated calls to cancelDialog() are still harmless. No behaviour changes, so no new test is needed. At most, a check that showing the dialog and then cancelling it leaves no dialog open would cover the class as it is.